StateCollector takes nullable important messages and quietly returns on null inside its handler. That mixes filtering with the job of opening the message. The collector should deal only with real messages, and the null emissions from the campaigns flow should be dropped before they reach it.

Today StateCollector implements FlowCollector<ImportantMessageViewData?>. Its handleEvent starts with an elvis return on null and then switches to Dispatchers.Main to navigate via the AppNavigationViewModel. So the collector does two jobs: it filters out "no message" emissions and it opens the message over the main screen. The nullable type also leaks into handleEvent's signature, so any direct caller has to think about null even though null never leads to navigation.

I plan to make the collector non-null: FlowCollector<ImportantMessageViewData>, with handleEvent taking the message directly and no early return. The null handling moves into a small generic NonNullFilter wrapper that forwards only non-null values. In AlertsViewModel the observeCampaigns() collection wraps StateCollector in that filter. I prefer a reusable wrapper over filterNotNull at the call site because the collector's contract then reads clearly on its own. Behaviour should stay the same: a null is skipped and a message still navigates. A test should check that a null emission never reaches handleEvent and that a real message still triggers navigateToNavigationData. Any other callers of handleEvent still need a look.